Several classes use misleading or misspelled local and field names. Examples are `user01` for the logged-in user in the profile editor, `etPasswrod`, `nexPageText`, and a view called `appDescription` that actually shows the app name. These names make the code harder to read and maintain. They should be renamed to say what each variable holds, with no change in behavior.

In `showUserInfo`, the local `user01` holds `LogicMain.user`, the currently logged-in user. It is used to read intro, sex, birth and phone into fields, and it fills `userBirthdayText` and `telNumText`. The name `user01` says nothing about what the variable is. I'll rename it to `loginUser`. I'm leaving the existing null/"null"/empty checks alone, and I'm keeping the calls to `getBirth()` and `getPhone()` for the text views, even though they repeat the values already stored in `birth` and `phone`. Swapping them for the fields would be a separate, if harmless, change, and this pass is purely a rename.

The same cleanup covers other files. `etPasswrod` becomes `etPassword`, and `nexPageText` becomes `nextPageText`. `appDescription` becomes `appName`, with its comment fixed, which also lets me drop the explanatory note. Each of these is private, local or package-private, so I only need a compile check and a quick look that every reference was updated. No new tests are needed because behavior stays the same.